The data stream player misbehaves in several ways. If starting fails because the record file is missing, prev, next and consume stay blocked forever, since they wait for initialization to finish. Resuming repeatedly can queue more than one playback step, so frames advance faster than intended. Frames are numbered from 1, but prev, next and seek allow out-of-range indices at the ends. Seeking while playing leaves stale steps queued. The record file is also opened writable even though playback only reads it. Playback should stay correct, stay within range and never hang.

In start, `isInitializing` is only cleared on the success path. The catch block reports error 40003, "record file not found.", and returns, so the flag stays set, and prev, next and consume wait on it indefinitely. I'm moving the clear into a finally block so it runs whatever happens. The existing clear on the success path is harmless to keep, and I'll reword its comment to match. Relatedly, `isRecordFileValid` opens the file with mode "rw". With Java's RandomAccessFile that creates an empty file when none exists and needs write permission, although the player only reads. Switching to "r" means a missing file throws, which is probably what the not-found path expects.

The resume branch clears `isPaused` and posts a delayed message 0 to `readFrameHandler` with no guard. Two resumes close together, or a resume while a step is still pending, produce parallel step chains. I'll synchronize that block on `this`, which matches the monitor used by the synchronized frame readers. I'll return early if the schedule handler already has message 0 pending. Otherwise I'll remove any pending message 0 from `readFrameHandler` before posting a new one. I'm using `getScheduleHandlerIfAvailable` with a null check because the schedule handler may not exist yet at resume time. I should check how that differs from `getScheduleHandler` in the base class.

The bounds assume indices start at 0, but the frames are probably 1-based. `readPrevFrame` currently allows stepping back from index 1, and `readNextFrame` allows stepping from `frameCount` past the end. I'll make prev refuse at `currentFrameIndex <= 1` and next refuse at `>= frameCount`. `readSomeFrame` will reject `index < 1` and keep the upper bound at `frameCount`. It also becomes synchronized so a seek cannot interleave with a prev or next read. When a seek interrupts active playback (`replay` true), I clear message 0 from both `readFrameHandler` and the schedule handler, so no queued step runs against the new position before playback resumes.

Tests should cover several cases. A start with a missing file must report 40003 and leave prev and next returning promptly rather than blocking. Calling resume twice quickly must produce one step per delay. Prev must fail at frame 1 and next at `frameCount`. Seeking to 0 must be rejected, and seeking to 1 and to `frameCount` must be accepted. Seeking during playback must resume from the target frame with no stray advance.